The Apollo client module doesn't build. The date-time adapter calls members that don't exist on `DateTimeFormatter` and `Instant`. There is also no simple way to point a client at another server, such as a local one, or to get a client that works before a user token is stored. I want the module to compile and date values to parse correctly. Tests and local runs should be able to build a client for a chosen URL, with or without the token.

The date-time adapter in `createDateTimeAdapter` tries three things in order: a full date-time, then a date-only value via `LocalDate.parse(..., DateTimeFormatter.h)` mapped to start of day, then an epoch timestamp via `Instant.v(...)`. Neither `h` nor `v` is a real member, so nothing compiles. The comments say what each branch means. The date-only branch should use `ISO_LOCAL_DATE`. The timestamp branch should turn the number into an `Instant`; I'll use `ofEpochMilli`, since the value is probably milliseconds, though the server contract still needs a look. Non-numeric text still throws `NumberFormatException` and falls through to the existing catch. A test should check three things: a date-only string gives midnight, a numeric string converts in the system zone, and a garbage string goes through the fallback path.

For building clients, I'd rather add thin wrappers than change the signatures of `createApolloClientBuilder` or `getClient`. That way existing callers keep working.
- A default server URL simply returns `getApiUrl`, which now reads a system property before falling back on the flavor.
- The base builder maps `withToken` onto `withoutOkHttpClient`. With `withToken=false`, the device-header client is attached, so the builder is usable without the stored token.
- A config function takes an explicit URL.
- A build function forwards to `getClient`.

Other files also move to real Apollo names, and `IdListInput`'s builder setter becomes `ids`. Its callers need checking.